The meeting settings screen in the remote-control app gives the user no way to check that the meeting box's speaker works. When the box has a speaker, users want to play a short test tone on it from the speaker settings page. While the tone plays, the control should be unavailable so it can't be pressed again, and it should come back once the tone finishes. A box without a speaker should instead show a notice saying so. This lets users confirm audio output before a meeting starts.

Today the settings activity is opened from the PTZ screen through its settings button, and the existing test only checks the box info fragment, which shows the box version. The settings list has a speaker entry, setting_speaker, and its clickable container is action_item_ctn. Nothing on that page can make the box produce sound. I need the speaker page to show a play control when the box reports a speaker, and a "no speaker" notice when it does not. Whether the box reports this comes from its info or capabilities. Which field carries it, and how the stub MeetingServer answers, still needs a look.

For the play action I'll send a request to the box and disable the button straight away. I'll re-enable it after a fixed delay posted on the main looper, not after waiting for the box to report playback end. The protocol probably has no completion event, and a timer is easy to test with Robolectric's looper control. A tone should last a few seconds, so a delay well under six seconds lets the test advance the clock by that much. If the user leaves the page before the timer fires, the pending callback should be removed so it doesn't touch a detached view. The stub server probably needs to handle the new play request, and the layout needs the play_test_sound and no_speaker views.

The test should build the PTZ activity and follow the settings button into MeetingSettingActivity. It then opens the speaker entry and idles the looper. Next it checks that play is visible and the no-speaker notice is gone. It clicks play, checks the button becomes disabled, and advances six seconds with idleFor. Last, it checks the button is enabled again.